Across the app, view lookups wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(CheckBox)` and `(ListView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They add noise and lint warnings, and some imports exist only to serve them. The goal is cast-free, warning-free lookups with no change in behaviour.

In `PlayListCategoryFragment.onCreateView` I inflate `fragment_list_2`. I then look up `storage_progress_center`, `noExistText`, `edit_layout`, `all_check`, `delete` and `listview`, each with an explicit cast. The SDK's `findViewById` is generic (`<T extends View> T`), so the declared field type already fixes the result type and the casts add nothing. I am dropping all of them. The same cleanup is going through the sibling fragments, adapters and activities, so the codebase ends up consistent.

After that, `CheckBox` is probably not referenced anywhere else in this file. The field declaration for `all_check` may use it, though, and I need to check that before removing the import. If the field is typed as `CheckBox`, the import has to stay or compilation breaks. `Button`, `ProgressBar`, `RelativeLayout` and `ListView` still appear in the imports, and those field declarations probably use them. The risk is the same as before the change: if a layout id resolves to a view of the wrong type, it still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. There is no behaviour to test. A clean compile with no new lint warnings is the check, plus a quick launch showing the playlist empty-state text and the edit controls.